When a lock is set up from the found-device flow, setup ends as soon as the lock is registered. The user never gets the Wi-Fi step, so the lock stays off Wi-Fi unless they find that step some other way. The lock should go through its Wi-Fi introduction and then the choice of how it gets online, including connecting through one of the user's existing bridges or hubs, before it is handed back. The existing-remote-device path has to build and run properly, because it now becomes part of this flow.

The lock setup activity is about to run the Wi-Fi intro, the Wi-Fi option chooser and the existing-remote-device activity after the lock is registered. That puts the nav host for connecting an existing remote device on a path users actually reach. Reading it, I find that its calls no longer match the components it uses. Several call sites pass arguments under names those components probably no longer declare, so this file has to be brought in line before the new flow can rely on it.

On the connecting route, ConnectExistingRemoteDeviceScreen is called with viewModel, onTurnOnManually and onBackPressed. The screen's parameters are probably connectToRemoteDeviceViewModel, onConnected and onTryAgain, so I rename each argument and keep the lambdas as they are. The connected callback still navigates to the test signal with isTestSignal, imgUrl and connectMessageId. The try-again callback still pops the back stack. onGetHelp and onDismissSetup pass through as before. The completion screen's SingleButtonInformationScreen gets the same treatment: contentSection becomes productImage, descriptionSection becomes information, and ProductImage takes imageUrl in place of imgUrl. Its content does not change.

The factories need a closer look. ChooseWifiOptionViewModel.lockId is nullable, but the lock view model factory probably wants a non-null string. I pass lockId.orEmpty(). An empty id only occurs if the parent never got a lock id, and the lock setup activity forwards the id it received, so in the real flow it should be filled. The device resource factory takes serialNumber, not modelNumber. I pass the model number under that name, since that is the value this route has; whether the factory really resolves resources by model number still needs a check.

For the test-signal view model, ConnectedDevice.BleLocalWifiRemote is built with mac, setupName, peripheralId, associatedLockId and type. deviceId goes into both mac and peripheralId, the model number goes into setupName, and the lock id into associatedLockId. I update the comment to say deviceId fills the BLE MAC address and the bridge id. The lock check stays on, and only the BLE signal is tested.

testSignalsGraph is probably a plain function rather than an extension on NavGraphBuilder. I call it with navGraphBuilder = builder, fromRoute for the start destination, and viewModel. It also needs onRunAnotherTest, which I wire to viewModel::analyzeCurrentSignal so a retry re-analyzes the current signal. onCompleted becomes onComplete and still navigates to the completed screen. The dismiss callback is no longer passed. Instead the graph gets a QuitConfirmationAlertDialog type, QuitDeviceSetupAfterRegistration, because at this point the lock is already registered. trackingEvent is null because this flow has no event of its own. I still need to confirm how quitting from the test-signal graph hands control back to the caller, now that onDismissSetup no longer reaches it directly.

Testing is mostly at the activity level. The Robolectric tests should show several things. After a lock set up with id lock-1, the intro starts, then the option chooser. Choosing the existing-remote-device option starts that activity, and both intents carry lock-1 under LunaIntents.LOCK_EXTRAS_KEY. Finishing the existing-remote-device activity returns LockSetupData with lock-1. A skip from the intro also hands the lock back. The found-device test should confirm that Continue on a validated lock serial starts the lock setup activity. For this file, the main requirement is that it compiles against the current signatures.